When the game calls expandInterface with "customer_service" or "user_center" through the solsavio-backed adapter, nothing happens, because the method is empty. Players can't reach online support or their account center from in-game buttons. Those two requests should open the channel's support screen and user center.

Right now this adapter's expandInterface has an empty body, so any expand1 value is silently dropped. Another adapter handles the same two keys, "customer_service" and "user_center", by opening its own screens. This channel SDK should honour the same keys so a game can call one entry point whatever the channel. The solsavio SDK provides GrOnlineServiceActivity for support and GrHomeDialog for the account home. I'll start the activity with a plain Intent from the caller's activity, and show the dialog with GrHomeDialog.getInstance(activity, false).show(). I'm passing false because that matches how I expect the SDK to be used, though what the flag does still needs a check in the SDK. I compare with the constant first, "customer_service".equals(expand1), so a null expand1 is safe. Unknown keys and expand2 stay ignored.

A test should check that "customer_service" starts GrOnlineServiceActivity and "user_center" shows the dialog. It should also check that null or any other value does nothing and doesn't throw. One more thing needs a look: showing the dialog probably has to happen on the UI thread, so callers may need to invoke it from there.